The measurement service tasks in AppMeasurementImpl (InitializeTask, LogEventTask, LogUserPropertyTask, RegisterCallbackTask, SetEnabledTask, the SetCurrentScreen tasks and the others) call the dynamite service interface by names it does not declare. Examples are report, logScreenView, logUserProperty, registerCallback and setCollectionEnabled. As a result, those call sites do not build. Each of these names should work and reach the service operation its arguments match: the health report, current screen, user property, app instance id, collection and measurement flags, and the activity lifecycle calls. Behaviour should stay the same as a direct call to that operation.

Right now AppMeasurementDynamiteService is an IInterface that declares the service operations under names such as logHealthData, setCurrentScreen with a screen name and class, setUserProperty, getAppInstanceId, setDataCollectionEnabled and setMeasurementEnabled. It also declares the activity callbacks onActivityCreated, onActivityStarted, onActivityResumed and onActivitySaveInstanceState, plus unregisterOnMeasurementEventListener. The task classes call it under different names. The calls fail because the names differ, not because any operation is missing. For each caller I can pick the declared method whose call site and parameter list line up exactly. For example, the only call that takes a flag and nothing else is setDataCollectionEnabled, and the only one that takes a flag and a timestamp is setMeasurementEnabled.

I could rename the declared methods or rewrite every caller. This is a binder-style interface, though, and its implementations and any proxy are built against the current names. Renaming would ripple into every implementer and risk breaking that wiring. Editing each task would scatter the change across many files. Default methods that only forward keep one real implementation per operation, and the callers can stay as they are. I'll add a short comment on each default naming the task that uses it, so the mapping can be traced later.

There are a few edge cases. setCurrentScreen(IObjectWrapper, long) becomes a second overload beside the four-argument setCurrentScreen. The arity differs, so overload resolution is unambiguous, but it is easy to misread. If any class implementing the interface already has a method with one of the new signatures, that method would silently override the default. That still needs a check across implementers. The forwarding passes arguments through untouched, including the boolean flag and the timestamp, and lets RemoteException propagate. I'm assuming getAppInstanceId and onActivitySaveInstanceState take ResultCallback4, as the callers pass. The full build will show whether that holds.

A test should use a recording fake of the interface and call each alias once. It should check that exactly the intended declared method runs, with identical arguments: the same wrappers, bundle, callback, code, strings, flags and timestamps. It should also check that a RemoteException thrown by the declared method reaches the caller unchanged.